Editing an existing batch treatment record and saving it resets its "created on" timestamp and "created by" user to the time of the edit and the user doing it. The original creation time and creator should be kept, so records show who made them and when.

When this activity assembles mContentValues for a save, it always puts TREATMENT_RECORD_CREATED_ON, set to the current time in 24-hour format, and TREATMENT_RECORD_CREATED_BY, set to the authUserId from AppSharedPreferences. The same path probably serves both new records and edits. When an edit becomes an update, those two columns are overwritten and the creation audit data is lost. The code already has oldBatchTreatmentModel, which is presumably non-null when an existing record is being edited. So I'll put each of the two entries behind a check that oldBatchTreatmentModel is null.

Another option is to copy the creation values from oldBatchTreatmentModel back into the content values. Leaving the keys out is simpler, and with a normal update that sets only the columns given, the stored values stay as they are. I still need to check that the save path for edits is an update and not a delete-and-reinsert or a replace, because either of those would leave the columns empty. The other fields, such as the ones marked 18 and 20, stay unchanged. A test should create a record, edit it as a different user at a later time, and assert that the created-on and created-by values still hold their original values.